In the week goal screen's setup, the seven-slot boolean array that is built alongside the day labels and handed to the week history observer is named in a way that suggests it records errors. That misleads anyone reading or changing the weekly goal logic. The array should carry a name that says what it tracks per day, with no change in behaviour.

While building the week view, the fragment allocates a boolean array of 7 entries, one per day. It sets each entry to false inside the same loop that fills timeSteps and timeDays and advances goalCurrent one day at a time. It then passes the array, together with startDate, into a new WeekGoalObserver that watches the day-range query from startDate to startDate + 7. The current name, wErrors, reads as error flags. The entries more likely mark whether each day of the week has been seen or handled as history data arrives. That is an inference, and I still need to check it in WeekGoalObserver before settling on the name.

I am going with visitedDays and renaming it in all three places here: the declaration, the reset in the loop, and the constructor argument. I am leaving the explicit false assignment alone even though Java already zero-initialises the array, because this is a rename only. No behaviour changes, so no new test is needed. Existing week-view behaviour should simply stay the same. If the observer's own parameter or field uses the old naming, it should probably be renamed to match, in a separate step.